The splash start flags `toggleA` and `toggleB` are typed with an unclear helper type. Kotlin code cannot collect them as ordinary Boolean flows, and tests cannot set them. I want both to be standard Boolean state flows that start at false, so the splash screen and its tests can read, observe and flip them.

Today `ToggleFlows` declares both flags as `s1_2` and builds each with `q_2.c(Boolean.FALSE)`. It is unclear what that type offers. The splash view model can only use it by passing a hand-built `ToggleCollector(this, null, 0/1)` to `onEach`. I am rewriting that view model to collect with plain lambdas (`onEach { flag -> ... }`). The new fragment test also needs to write `ToggleFlows.toggleA.value = true`. Both need a real `MutableStateFlow<Boolean>`. Keeping the wrapper and casting at each call site would spread the problem around. So I am changing the declared type and creating both flags with `StateFlowKt.MutableStateFlow`, keeping the Java class, the static initializer and the false start value.

There are edge cases to keep in mind. A state flow delivers its current value first, so the bar starts hidden. It also drops repeated equal values, so setting true twice reacts only once. Because the flags are static, they outlive a test, and the test must reset both to false afterwards. The test should check that:
- the bar is gone at first;
- the bar is visible once `toggleB` is true;
- progress reaches 100 after `toggleA` is true;
- navigation to the language screen waits for `onPermissionResult`.

Any other users of `q_2` or `s1_2` still need a look.